The percentage-take binding in PercentBinder is hard to read: the variable names are vague (`per`, `percent` for what is actually an amount), the comment refers to "per percent", and there is a pointless CharSequence cast. Clean it up so the intent is obvious, with no change in what is displayed.

The binder parses the record's total price and percentage take as floats. It computes totalPrice times the percentage over 100, truncates that to an int and puts it in the text view. The logic is fine. The trouble is the naming. `per` holds the percentage and `percent` holds the resulting amount, so a reader can easily mix up the rate and the result. The explicit (CharSequence) cast on String.valueOf is redundant because a String already is one.

I'll rename these to `percentage` and `amount`, update the comment to match, and drop the cast. The arithmetic and the int truncation stay exactly as they are, so the comment's example of 250 at 15 showing "37" still holds. Rounding instead of truncating would change the displayed output, so that belongs in a separate decision. Unparseable strings still throw from parseFloat as before. A test should pin the 250/15 → "37" case to confirm the behaviour is unchanged.